The booking-payment screen has some needless clutter. The date-range label gets its text through a throwaway local, and the booking mode ("appointment" or "realtime") is worked out under one name and then copied into a second name just before the request map is built. Tidy this so the code reads directly, with no change in behaviour.

In setup, the code joins `start` and `end` with a hyphen into a local `t`, and its only use is `sande.setText(t)`. In the submit path, `ischarge` gets "appointment" when the "prepaid" extra is true and "realtime" otherwise. Much later it is copied into `type` with no change, and only `type` is used. Both locals just add indirection: a reader has to follow `ischarge` down past the occupant and room-count code to see it only becomes `type`. I will pass the concatenation straight to `setText` and name the branch variable `type` from the start, then drop the later copy.

I also weighed keeping `ischarge` and dropping `type`. I will not, because `type` probably matches the request field the value goes into, which makes it the clearer name. I still need to check that no other code in that method reads `ischarge` and that no other local named `type` clashes with the new name. The label text and the value sent must stay the same. A check should confirm that prepaid true sends "appointment", false sends "realtime", and the label still shows start-end.